The date period widget with previous/next arrows no longer builds. It still depends on an old set of date, picker, click-listener and settings types that the rest of the app has stopped using. The other screens that show a date range, such as the log list, account ratio and transaction filter, now work with the app's own date filter, date range dialog and throttled click listener. This widget should do the same, so it compiles and shares the same date model. Callers must still get their value callbacks and the same range choices.

Right now DateFieldsView holds a DateFields value and a FieldsProvider taken from LoniceraApplication. A tap on the text builds a PeriodSelectorView on a copy of the value and offers ten range types: this month, year, week and quarter, all, and the five select-range kinds from year down to day. The arrows check hasPrevious or hasNext before stepping with previous(fieldsProvider) or next(fieldsProvider). refreshViews colours each arrow on those same checks and takes its label from getDisplayText. All of these types sit in a package the project no longer provides, so the class cannot compile.

The screens that use the same kind of period picker, such as LogListActivity, AccountRatioActivity and TransactionFilterView, have already moved to DateFilter, StatDateRange, DateRangeDialogController and ThrottledClickListener. The application now exposes getCurrentAccountBook() where it used to hand out a provider. The cleanest fix is to move this widget onto the same types. A local adapter around the old API would only keep a second date model alive. I will keep the public surface the same: the field names, getDateFields, setDateFields, applyDateFields and the ValueListener shape stay, and the value type becomes DateFilter, while the fieldsProvider field becomes an AccountBook and the picker field becomes a DateRangeDialogController. Callers then only need to change the type they pass in.

Most of the work is a one-to-one rename. The dialog's listener becomes OnDateRangeChangedListener with onDateRangeChanged, and it is registered through setOnChangeListener. The dialog is opened with showTypePicker over a list of the same ten StatDateRange values in the same order. The label comes from getLabel(getContext()). Click handlers override onThrottledClick. The choice still goes through applyDateFields, so the value listener still hears about user picks, and setDateFields still stays silent.

The arrows are the part that does not map cleanly. DateFilter offers no separate previous and next availability checks, so I gate both arrows, and both colours, on isRestricted(). That probably means an unbounded "all" filter greys out both arrows while any bounded range leaves both active. The stepping methods also take no provider. The field keeps its name and now holds the current AccountBook, but the arrows no longer use it. The names nextPeriod and previousRangePeriod do not plainly say which way each one moves, so I still need to check which of them moves back and which moves forward before I wire them to prevButton and nextButton.

Some edge cases keep their present behaviour. A null value leaves the old text in place and shows both arrows as disabled. The picker still edits a copy made with dateFields.copy(), so it still needs setActivity and a value before the first tap. The class comment should name DateFilter and the dialog controller rather than the old types. Every place that implements ValueListener or calls setDateFields will need to switch to DateFilter, and I still need to look for those callers.

A test should check four things. setDateFields does not fire the listener, while applyDateFields and a dialog selection each fire it once with the new value. A null value leaves both arrows in the disabled colour. A filter that is not restricted leaves both arrows disabled and ignores taps. For a restricted monthly filter, the prev arrow should yield the earlier month and the next arrow the later one, with the label updating to match. That last check is what would catch the arrow directions being crossed.